The album sub-home fragment still casts values it takes from the tab lists: the title put into the analytics map and the fragment checked for the storage-permission prompt. These casts add noise and don't match the generically typed lists. Remove them so the code reads cleanly and matches the sibling album home fragment, with no change in behavior.

In AlbumSubHomeFrg the page-selection handler builds an analytics map keyed by the rid and by "all", and fills both values with (String) getTitles().get(position). onShowHook reads the current fragment with (Fragment) getFragments().get(current) before checking instanceof VideoListFrg. Both casts are probably redundant, because the lists from BaseTabFragment appear to be typed already: the same change in AlbumHomeFrg drops identical casts and also stops boxing indexes by hand with Integer.valueOf. I still need to confirm the return types of getTitles() and getFragments(). If they are raw lists, dropping the casts will not compile.

The fix is to delete the casts and keep the logic as it is. The bounds check that size() is greater than current stays, and so does the instanceof branch. The event name EVENT_REPERTORY_SUB_PAGE_EVENT and the map keys stay the same. No test should change. A compile check, plus confirming that the analytics map still receives the same title strings, is enough.